BesManager is reached inconsistently across the code. Some callers use getter calls, some use "Of"-suffixed forms, and the scan callback's match hook is named onStartSppConnect. Callers should use plain property and method access and a clearer callback name, so the code reads uniformly and is easier to maintain.

StartScanCallback reaches BesManager's listeners through explicit getter calls, getNewDeviceListener() and getClassicBondReceiver(). Nearby callers reach the same state through odd "Of"-suffixed names such as deviceInfoOf and connectSppOf. The match hook is called onStartSppConnect, but it only launches startSppConnect on MainScope. Since BesManager is being reshaped to expose plain Kotlin properties, I switch this file to newDeviceListener and classicBondReceiver. I also rename the override to onDeviceMatched, which says what the event is rather than what we do in response.

Behaviour stays the same. onScanFailed still calls c and then a with entryKey and entryName, null-safe. createBond is still called before the target device is handed to the bond receiver. The rename has to match the base callback's declaration, and any other implementers or callers of onStartSppConnect probably need updating too. A test should confirm that a matched device still starts an SPP connection and that scan failure still reaches the new-device listener.